The settings store factory is typed against unclear short names, a.a.b_2 for its factory interface and javax.a.a_2 for its providers, instead of the standard dependency-injection types. This doesn't match the factories around it, is hard to read, and won't fit a component wired with javax.inject.Provider. It should be typed against the standard Dagger factory and javax.inject.Provider interfaces, with unchanged behaviour.

Right now the factory implements a.a.b_2<SettingsStore>. It holds two providers typed as javax.a.a_2, one for Context and one for GsonProvider, and its constructor and static create take the same two. Each get() builds a new SettingsStore from contextProvider.get() and gsonProviderFactory.get(). The names tell a reader nothing. The component wiring probably hands over javax.inject.Provider instances, so it would not line up with these signatures. The sibling CatalogStoreFactory and SessionStoreFactory, along with the SSO module factories, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, and this one should match them.

The fix is to swap types only, in the implements clause, both fields, the constructor and create's parameters and return type. get() and the $assertionsOff guard stay as they are. Because $assertionsOff is always true, the null checks still never throw, and a null provider still fails only inside get(). I won't clean that up here. I'm keeping the change to types, not behaviour, and keeping it in line with the other factories. I still need to check that no other callers pass a javax.a.a_2 into create, and that nothing refers to the result as a.a.b_2. A test should check that create accepts javax.inject.Provider inputs and that each get() returns a new SettingsStore built from the current provider values.